Opening a course page from the 学习 tab does not count as studying it. The page links carry only the course id, so nothing knows who is viewing. A user who browses courses still sees no "您正在使用的课程" row after a refresh, and their 我的学习 list stays empty. Course links on the 学习 and 发现 tabs should identify the viewer. Loading a course page should then record a study for that user, at most once per course per day. A later refresh and 我的学习 should show what the user actually opened.

Today every course link on the 学习 tab is built as the base URL plus "page?id=N": the banner, the category grid, the studying row, the updates list and the video tips inside it. The only way a study gets recorded is the server's recordStudy, which the tests call directly. A user who only taps and reads courses therefore never appears as studying anything. The cause is simple: the opened URL has no user in it, so the page request cannot be attributed to anyone.

I want the page URL to carry "&user_id=" with the logged-in user's id. The server then records the study when the page is served. I could record the study on the client at tap time instead, but there are many tap sites across two tabs. Recording where the page is fetched covers every entry point the same way, including a page reached inside the WebView. The "所有课程" link stays plain "page" with no id and no user, since it is not a single course. The 发现 tab shares CourseTop, CourseSort and CourseStudying rows, so its course links must carry the user too. Its test needs the viewer's userId to build the expected suffix.

The once-per-day rule is the main edge case. Opening the same course twice in a day must not add a second entry. It also must not move that course to the front. My test opens the photography course, then the home-cooking course, then photography again. After a refresh, the studying row should show "家常菜入门 第30课" followed by "今日更新 3". That only holds if the repeat visit of photography is ignored. In 我的学习 the list should have three items: a header for today, then each course once, with 零基础学摄影 at position 1 and 家常菜入门 at position 2. I also check that the fetched photography page really is that course, by its title, so the id in the link is not an accident.

To make the test read like user behaviour I add two small helpers. One is a pull helper. It sets the SwipeRefreshLayout refreshing, calls onRefresh on the fragment tagged with R.id.xuexi, and waits for loading. The existing finished-course test already inlines these steps, so it switches to the helper. The other is a fetch helper that opens the URL and reads it as UTF-8, which stands in for what the WebView does. For the 我的学习 screen I reuse WodeTabTest's next, row and text helpers to reach OrderStudyActivity and read the titles. I wait on the adapter count, because the list loads asynchronously.

Other things need a look. The existing tapping test becomes one that expects the user suffix on every course link. In the tabs test, switching to 发现 without logging in probably now fails its feed request and shows "请先登录". That test should wait for that toast before moving on, so the toast does not leak into the 学习 login-dialog check. The server side must parse user_id on the page route, and it must stay quiet when the parameter is missing.

The tests should pin down three things. Every per-course link includes the viewer's id, and the all-courses link does not. A fresh user has no studying row until a page is actually fetched. Repeat fetches within a day are deduplicated, both in the studying row and in 我的学习.